SuitAdapter2 no longer builds against the generic SingleSelectAdapter it extends. Its selectItem, bindItem, isItemIntercepted and isItemSeparator overrides still take the loose item and view holder types. The suit strip should compile and bind, select and intercept suits exactly as before.

SuitAdapter2 extends SingleSelectAdapter with OxygenSuitBean as the item type, and the second type argument is probably its SuitViewHolder. Its overrides still declare IOxygenItem and ItemViewHolder parameters, then cast to OxygenSuitBean and SuitViewHolder before handing off to selectSuit, bindSuitView, interceptSelect and isSeparator. The base methods are probably declared in terms of the type parameters now. If so, those signatures no longer match, and @Override fails to compile.

I'll change each parameter to the bound types: OxygenSuitBean for the items and SuitViewHolder for the holder. The bodies stay as they are. The casts become redundant but harmless, so I'm leaving them for a later cleanup to keep this change minimal. I should look at whether any caller passes a plain IOxygenItem into selectItem, because that caller would now need an OxygenSuitBean. A test should confirm that the adapter compiles. It should also confirm that tapping a suit, an intercepted suit and a separator row still behave as before.